The bookmark form bean builds many Criteria objects with bare integer comparators, mostly the literal 0, for the equality lookups and deletes on ConfigDataItem, BookmarkDetails, BookmarkConfigurations, BookmarkGlobalSettings, ConfigData, WebDomainGroupMapping and Sites. A reader has to remember what 0 means, and a mistyped number would go unnoticed. Every one of these comparisons should state its intent by name, the same way across this bean and the other form beans that have the same habit. Query behaviour must stay exactly as it is. No lookup, delete or clone path should match different rows.

Right now every Criteria in this bean takes a raw 0 as its comparator. That covers the delete of existing BookmarkDetails and BookmarkConfigurations rows before they are rebuilt, the BookmarkGlobalSettings lookup by CONFIG_DATA_ID, and the ConfigData lookup by CONFIG_ID during cloning. It also covers the BookmarkConfigurations iteration for a cloned item and the site-cloning lookups on BookmarkDetails, BookmarkConfigurations, WebDomainGroupMapping and Sites. All of them are meant as plain equality matches. Nothing is broken. The problem is that 0 says nothing by itself, and the same pattern runs through the other form beans, where 9 also appears for a NOT IN test.

The persistence API already names these operators in com.adventnet.ds.query.QueryConstants. I plan to import it and use QueryConstants.EQUAL wherever 0 appears as a comparator. That assumes EQUAL is the constant whose value is 0. The sibling beans get the same treatment in this sweep: the Defender AppGuard bean, the browser sign-in bean and the IE zone bean. In those, 9 becomes QueryConstants.NOT_IN. I'm not adding my own constants or a helper. The framework constants are the shared vocabulary every bean already has access to, and a local alias would just be one more thing to keep in sync.

The main risk is changing semantics by accident. Only the third Criteria argument changes. The column, the value and the table name in each call stay as they are. I have to be careful to touch only comparator positions, and not the literal 1 or the loop variable j used as values in the IE zone lookups. The odd behaviour in this file stays untouched. The BookmarkGlobalSettings lookup during cloning still reads the source DO with the clone's CONFIG_DATA_ID. The last form processed still wins for BOOKMARK_BAR_ENABLED. And the int cast on SITE_TYPE still fails if a mapped Sites row is missing. Those belong to a separate discussion, not a readability change.

There is also the deprecated new Integer(configID) call in the clone path. It is tempting to clean it up while I'm here, but it is outside this change, so I leave it. The same goes for the stray spaces in DataAccess .delete and new Criteria (...), which compile fine.

Beyond the beans shown, other files in the module probably carry the same magic numbers. The search needs to cover every new Criteria call with a trailing integer literal. Each one has to be mapped to its named operator and checked that the value matches. Any comparator other than 0 or 9 should be checked against QueryConstants before it is replaced.

Because behaviour should be identical, tests should pin down outcomes rather than the constants. Editing an existing bookmark item should still delete and recreate exactly that item's BookmarkDetails and BookmarkConfigurations rows. Cloning a configuration should still produce a BookmarkGlobalSettings row and copy the folder rows for each ConfigDataItem. Cloning a site group should still copy its WebDomainGroupMapping members and their BookmarkDetails. For the other beans, the NOT IN delete should still keep the selected sites and remove the others. A compile check that QueryConstants resolves in each edited file completes the picture.